The hand-written kotlinx.serialization serializers, for example the one for AsrStartData, build their descriptors and report unknown fields through internal library types that are not meant for direct use. That ties these serializers to library internals that can change or become inaccessible when kotlinx.serialization is upgraded. Each descriptor should instead be built with public API and still describe the same thing: the same serial name, element names in the same order, and the same optional or required flags. An unexpected element index should still fail with a clear serialization error.

Today AsrStartDataSerializer builds its descriptor as a PluginGeneratedSerialDescriptor under the serial name "ai.dorravex.app.net.speech.AsrStartData". It passes itself as generatedSerializer, declares eight elements, and adds them with addElement. Seven of them (format, sample, variable, punctuation, post_proc, max_end_silence, speaker_separate) are optional. context is required, and its seen bit is 0x80. The decode loop throws UnknownFieldException for any index it does not handle. Both of those types belong to the plugin-facing internals of the library, so the serializer probably works only because of how those internals behave in the current version.

I will switch to buildClassSerialDescriptor and element<T>, which are public. I also want the exception to come from the public side, so I will throw SerializationException with the message "An unknown field for index $index". I could keep the plugin descriptor and only add more opt-ins. That would leave the fragile dependency where it is, so I will not. One difference matters here. The old descriptor took its child descriptors from the serializer passed in, but element<T> needs an explicit type for each element. Those types have to match what childSerializers and the decode branches actually use. For AsrStartData I am declaring every element as String, and I should check that against the property types. @OptIn(InternalSerializationApi::class) is still needed, because GeneratedSerializer and throwMissingFieldException stay in use.

Element order has to stay exactly the same. The decode branches use fixed indices such as 7 for context, and the seen bits such as 0x80 depend on those indices. Optional elements keep isOptional = true. context relies on the default of false, so the missing-field check for it works as before.

The same migration applies to the other hand-written serializers, such as AsrStartMessage, DeepResearchSampleQuestion and RefsItem. Where those elements are nullable, lists, or nested classes, the types given to element<T> must reflect that. A test should check, for each migrated serializer, that the serial name, elementsCount, element names, indices and optional flags are unchanged. It should check that decoding without context still fails as a missing field, and that an unknown index raises SerializationException. A JSON round trip should also give the same output as before.